When a raw voucher row is loaded and its voucherNo column is NULL in the database, the loaded record ends up with the four-character text "null" as its voucher number instead of an absent value. Code that later checks whether a voucher number has been assigned sees what looks like a real number, and "null" can get written back on update or shown to users. The same thing happens in every place that reads a raw voucher from a result set, both single-record loads and list queries. A missing voucher number should stay missing after loading.

In each place where this class fills a record from a JDBC result set, the voucher number goes through new StringBuffer().append(resultSet.getString("voucherNo")).toString(). That happens in the single-record loaders that call setVoucherNo on the object itself and in the query loop that fills a fresh schemaAccRawVoucher for each row. The companion DBAccRawVoucher elsewhere in the project does the same thing with "" + res.getString("voucherNo"). getString returns null for an SQL NULL, and both StringBuffer.append(String) and string concatenation turn a null reference into the text "null". So a NULL column becomes a non-null "null" string. For non-null values the wrapping makes a copy of the same string and changes nothing.

The fix is to pass resultSet.getString("voucherNo") straight to setVoucherNo, which keeps a real null. I considered mapping null to an empty string instead, but that would still blur "no voucher number" with "blank voucher number", and the other string columns such as accBookCode, itemCode and voucherYearMonth already go through getString with no wrapping. This makes voucherNo behave like them. I am leaving suffixNo1 and suffixNo2 as they are. They read getInt, which returns 0 for NULL, so appending an int never gives "null". Their NULL-versus-zero question is separate from this bug.

Every loader has to change together, or the same row would load differently depending on which method read it. That means the five sites here and the five matching sites in the other DBAccRawVoucher. Callers that used to get "null" and now get a real null may dereference the voucher number, for example with equals, trim or length. They probably need a look, as does whatever setVoucherNo does with a null argument in AccRawVoucherSchema. It is also worth checking whether any existing rows already hold the literal "null", written back after an earlier load and save.

A test should insert a raw voucher with voucherNo set to NULL, load it through each entry point (the single-record load and the query that returns a set), and check that getVoucherNo is null and not "null". A second case with a normal voucher number should load unchanged, so that removing the wrapper visibly changes nothing for present values. The suffix fields should still come back as their integer text.